The background-tinting code in GridActionSheet uses misleading local names. The layer it tints is called `shapeDrawablePressed`, which suggests a pressed-state drawable, but it is just a background layer tinted for the theme. The layer drawable is called `bd`, which says nothing. The names should say what these objects are, and InputDialog has the same block, so both should read the same way.

Right now the code casts `scrollView.getBackground()` to a LayerDrawable named `bd` and takes the drawable at index 5 as `shapeDrawablePressed`. It picks white when the theme is not light and the app color when it is. Then it applies a PorterDuffColorFilter with SRC_IN to that layer. Nothing here has to do with a pressed state, so the name `shapeDrawablePressed` misleads anyone who reads it. I rename the LayerDrawable to `shape` and the tinted layer to `layer`. The cast, index 5, the color choice and the filter mode all stay exactly the same.

InputDialog has a copy of this tinting block with the same old names, so I rename it the same way to keep the two readable side by side. Pulling the block into a shared helper would be a larger change than needed here. The requirement that the background be a LayerDrawable with at least six layers still holds, and the comments already state it. A test should confirm that only layer 5 gets the filter, with white or the app color depending on the theme.